In the admin settings, the choice between starting fob pairing and showing the existing fob authorizations relies on the old plural fob check on the authorization. That check is being renamed. The decision has to keep working under the new name, so admins still land on the right screen.

DeviceSettingsActivity decides whether to launch ManageFobActivity's pair-fob intent. It checks that fobs are available through viewModel.isFobAvailable() and that the current authorization has no fob yet. Otherwise it shows the existing authorizations. The authorization's API is being renamed across the project. Alongside this, the keypad fragment moves from markDeleted to removeKeypad and from setPinStatusValue to setPinValue, and the fob query becomes the singular hasFob. So the call here has to follow, or the file won't compile. The logic stays the same. I keep the negation and the && with isFobAvailable so pairing is offered only when fobs are supported and none exists.

I should still check that hasFob keeps the meaning of the old hasFobs, meaning "at least one fob", and doesn't test for exactly one. Other callers of the old name elsewhere probably need the same update. A test should cover both cases: fobs available with no fob launches pairing with UtmContent.ADMIN_SETTINGS, and an authorization that already has a fob goes to the list.